Call sites across the codebase use `castTo` from a secondary helper class, `CommonUtils2`. They should use the same checked-cast helper from `CommonUtils` instead, so there is a single utility entry point for casting. That keeps imports consistent and avoids two parallel helpers drifting apart.

In `FontFamilyInfo`'s Parcel constructor, `selectedIndex` is restored by passing `in.readSerializable()` to `CommonUtils2.castTo` with `AtomicInteger.class` and `true`. The same call shape is repeated in many other classes, including the full-screen helpers, `DisplayUtil`, `FastVideoView`, `MediaGestureHelper`, `MultiPicker` and `VibratorModule`. Some of those pass `false`, and some of those callers use the result without a null check. I'm not changing any arguments, only the owning class, so both the `true` and `false` behaviour have to stay exactly as they are.

This file needs both its import and its call switched to `CommonUtils`, and every other caller needs its call switched too, along with its import where it imports `CommonUtils2`. I still need to confirm that `CommonUtils.castTo` exists with the same signature and semantics, and then check whether `CommonUtils2` can be deleted once nothing references it. A test should round-trip a `FontFamilyInfo` through a Parcel and check that `selectedIndex` keeps its value.